The last-quote price marker on the OHLC chart still depends on an older theme object, an older Text composable and a standalone content helper for annotations. Its sibling, the pulsing last-quote dot, has already moved off those. The marker should use the app's current design-system theme (spacing, radius and typography tokens) and the shared annotation base, like the other chart annotations. That way it builds against the same foundations and looks consistent with the rest of the app. Its behaviour must stay the same: the animated label, its arrow-shaped background, and its start offset that shrinks when the price leaves the visible range.

Today `LastOhlcQuoteMarkerAnnotation` pulls `Theme` from `theme.Theme`, `Text` from `ui.dialog.Text`, and a `setContent` extension from `app.chart.ohlc`. The label reads `Theme.dimens.markerOffset`, `labelPaddingHorizontal`/`labelPaddingVertical`, `Theme.shapes.cornerRadius` and `Theme.typography.label`. Other code already uses `IxmeVo.AppThemeAccessors` and material3 `Text`, and `OhlcAnnotationBase` now carries `setContent` as a member. The dot annotation has dropped its equivalent helper in favour of plain `setContent { }`. So the extension import here should go, and the member resolves on its own.

To keep the composable body nearly untouched, I'll alias the imports. `IxmeVo.AppThemeAccessors as Theme` keeps the `Theme.` call sites, and `app.chart3.ArrowShape as MarkerShape` keeps the background call readable. That's less churn than renaming every use. Then I map the old tokens onto the new scale. The in-range start offset becomes `spacing.small`. Horizontal padding becomes `spacing.xSmall` and vertical padding becomes `spacing.tiny`. Typography becomes `caption`, matching what the prediction header uses for small secondary text. The corner radius becomes `radiuses.small.value`. I unwrap it with `.value` because `MarkerShape` probably takes a raw float, as the old `cornerRadius` probably was; I need to confirm `ArrowShape`'s signature. The out-of-range offset stays `0.dp`, and `yAlpha` still drives the shape.

The new tokens may not equal the old dimens exactly, so the marker could shift by a pixel or two. That's acceptable, but worth checking against design. A test should check that the annotation composes and renders the formatted label. It should also check that the start padding animates to zero once the quote leaves the visible range and back to the small spacing inside it.